The singer list adapter and its neighbouring adapters use opaque parameter names such as `i`, `paramInt` and `paramList`, plus a redundant `(long)` cast in `getItemId`. This makes the position-based logic hard to follow and review. Rename these to descriptive names across the adapters so they are easier to maintain, with no change in behaviour.

In SingerListAdapter, `getItem`, `getItemId`, `getSinger` and `getView` all take an index named `i`. That index is the list position. `getView` uses it to pick the singer whose `posterUrl` Glide loads on every bind. `getItemId` returns `(long) i`, but an int widens to long implicitly, so the cast adds nothing. Renaming `i` to `position` matches the BaseAdapter contract and makes the comment about recycled rows following the current position read naturally. The change is purely lexical. The bodies, the inflate call, the holder handling and the Glide chain keep their current form.

The same cleanup is due in SingerDetailAdapter, AlbumsAdapter and GameResultsSongAdapter. There, `paramInt` and `i`/`j` become `position`, `songCount` and `count`. The duplicated holder local in `onCreateViewHolder` collapses into one variable. AlbumsAdapter also inflates with the literal `2131427365`, which I'd replace with `R.layout.item_album`. That needs the `R` import, and I should confirm the literal really maps to that layout. A compile plus a quick check that the lists still render and click through correctly is enough. No new test is really needed because nothing changes semantically.